The liquid-fund-to-FD redeem screen misbehaves when it is recreated or revisited. On rotation or a return from the back stack, the redeem request fires again. Switch-event observers also pile up against the activity, so loading and result handling run more than once, or run when the screen is gone. The secondary "wait for money transfer" button can also stay hidden. Redeem should be requested once per screen, results should go only to the live view, and that button should show.

Right now, in the fundId block, the fragment launches viewModel.redeem(it) in viewModelScope every time this code runs, with no check on savedInstanceState. A configuration change or a view rebuild therefore sends the redeem again. It also observes fundSwitchEvent with requireActivity() as owner. That observer outlives the fragment's view, so each pass adds another one, and they keep calling setLoadingState and binding on a view that may be destroyed. I will tie the observer to viewLifecycleOwner so it goes away with the view. I will guard the launch with savedInstanceState == null plus a per-instance redeemRequested flag. The flag covers the back-stack case, where the view is rebuilt but the fragment instance and savedInstanceState stay as they are.

I am not moving the call into the ViewModel's init or adding a one-shot flag there, because redeem takes fundId from arguments and the ViewModel is built through a factory that only takes the application. One gap remains: after process death the redeem is not re-sent, and the screen depends on whatever fundSwitchEvent replays, which is probably acceptable. Separately, in the waitForMoneyTransfer branch the code sets tvCtaSecondary's text and click listener but never its visibility. The view probably starts hidden in the layout, so I will make it VISIBLE there. Tests should check three things: after rotation and after back-stack re-entry, redeem runs exactly once; events after onDestroyView do not touch views; and the secondary CTA is visible in that state.